Several local names in the vehicle lookup code are misleading. In the scraped lookup, the fetched page is held in a variable named as if it were JSON, although it is HTML handed to an HTML cleaner. The trimmed plate is called "modified" when trimming is the only change. The XPath results are called a "path". The US lookup and the HTTP proxy setup have similarly vague or wrong names. This makes the parsing code harder to read and review. The names should describe what they hold, and behaviour must not change.

In parsePlate, the plate is trimmed and appended to urlPrefix. The page is fetched with the referer header, and a null result becomes a ConnectException. The body is stored in responseJson and then passed to HtmlCleaner().clean, so that name is simply wrong. A reader would expect JSON parsing. I'll call it html. modifiedPlate is only plateNumber.trim(), so plate is a better name. The shadowing with the Vehicle constructor's named argument plate = plate is fine in Kotlin. In extractValue, the value returned by evaluateXPath is an array of matched nodes, not a path, so matches fits. It also reads naturally next to the existing firstMatch.

I'm renaming things rather than restructuring them, because the behaviour is what I want to keep. That includes the ConnectException thrown before the try and the fallback to an empty string for make and model. It also includes reading only the first match and returning null for empty results. A larger cleanup, such as moving the null check into the try, would change what callers see, so it doesn't belong in this change. While I'm at it, I'll fix the same kind of naming in sibling classes. In UsVehicleLookup, chassis and type hold the vin and bodyStyle fields, so they take those names. In HttpRequester, adr and proxyAd become proxyAddress and httpProxy. The one place that uses each of these names has to be updated with it.

These are local names only, so no public signature changes and no callers elsewhere need to be touched. A test only needs to confirm that nothing moved. A scraped page with Manufacturer and Model rows should still produce "Make Model" and the trimmed plate. A page with no matching rows should still give " " and null fields. A null fetch should still raise ConnectException. In the US lookup, vin and body should still map from "vin" and "bodyStyle".